The bean classes, SubStartBean among them, pack every getter and setter onto a single line, unlike the usual Java layout. That makes them hard to read, review and annotate. They should be laid out in standard multi-line style, with behaviour exactly unchanged.

SubStartBean has four fields: goods_id, level, content and vailved. Each has a one-line accessor pair that returns the field or assigns it. The vailved field is marked @JSONField(serialize = false). The layout is compact but inconsistent with normal formatting. It is also awkward to set a breakpoint on a body or to annotate a single method. The same one-line style appears in CommentGoodBean, RefundBean and GoosDetailBean, so I'm reformatting them together.

The goal is purely cosmetic. I expand each accessor into a braced body on its own lines, with a blank line between methods. I keep names, signatures, order and the isVailved/setVailved naming exactly as they are. That matters because fastjson probably binds by accessor names, and the serialize = false annotation must stay on the field. I won't rename the odd-looking names like vailved or Goods_id, since that could break JSON mapping. A compile check and existing serialization behaviour should confirm nothing changed. A test could also pin down that toString and JSON output are identical before and after.